The tests sign in to the metadata server as a user named "sasdemo". The test account should be a plain, neutral "demo" user instead. It has to be the same name everywhere a test signs in, so that every test still connects and finds its user.

In InformationServiceTest, the setup signs in as "sasdemo" with "pw1" on "DefaultAuth", then calls connectAuto and connectByName for "Foundation". The test that destroys a user signs in a second user the same way. Other tests hard-code the same name in several places: the DAV server's credentials, the "User Folders" path used by favorites, the Person search filter, the ResponsibilitiesFilter owner, and the expected "/Users/<name>/PersonalRepository/" prefix. These all have to agree with the account the fixture or server side knows about. That side probably changes too, and I still need to check it.

I could pull the name into a shared constant. Each test already spells out its literal, though, so I'll just switch every occurrence to "demo" and leave the password and auth domain as they are. The risk is a missed occurrence. Name-based lookups and paths would then fail quietly, so I'll search the whole project for the old name. The tests themselves should pin that a user signed in as "demo" connects, appears in Person searches and gets the matching personal repository path.